The view binding classes import a `ViewFinder` helper from a different package in each file (`viewutils`, `k1`, `bindings`, `binding`, `views`, `viewlookup`). Some also read IDs through `R.ViewIds`. Every binding should use the standard AndroidX view binding lookup so the classes build consistently and behave the same way.

In this binding, `bind` looks up the required `YouTubePlayerView` with `ViewFinder.findChildViewById(rootView, R.id.player)`, imported from `viewutils`. If the result is null, it records `R.id.player` and breaks out of the `missingId` block to reach the throw. The other bindings in this set do the same through `ViewFinder` classes in several unrelated packages. That scatter is the problem: nothing shows the packages are one shared helper. I'll point every file at AndroidX's `ViewBindings.findChildViewById`, which is already the artifact that provides the `ViewBinding` interface some of these classes implement. I won't try to reconcile or keep the assorted `ViewFinder` copies.

Here only the import and the call change. The ID, the null check and the labeled break stay as they are. The assignment keeps working without a cast because the AndroidX method is generic. In files that still read `R.ViewIds.*`, the IDs also need to switch to `R.id.*`. A test should bind a layout that contains `R.id.player` and check that it succeeds. It should also bind a root without that child and check that binding throws and names the player ID.